The chat request classes, including the one that routes a chat navigation result to a screen callback, still enqueue calls and handle results with the project's own http.ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit's call and response types, and these classes need to follow so the request callbacks compile and keep routing results exactly as before.

Right now ChatNavigationRequests builds a ChatApi from ApiClient.client(), gets an ApiCall from getChatRoute, and enqueues it with an anonymous RequestLogCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse. A transport failure goes to routeOnFailure with the same isDeepLink, callback and params and never calls failureCall. On success it runs checkResponse(response.code()), parses the body, and throws the parsed value away. The only reason to touch this file is the type swap: RequestLogCallback and the ChatApi methods are probably being moved to retrofit2.Call and retrofit2.Response, and once they are, these overrides no longer match.

So I am replacing the two imports and the four places the types are used, and nothing else. I am keeping the raw types instead of adding generics, because that would mean editing ChatApi's signatures. It also matches how the sibling classes (ChatReadRequests, PersonalGroupsRequests, ChatInfoRequests, ChatRequests, ConfirmRequests) get the same edit. Response.code() exists in Retrofit, so the status check still compiles. I still need to look at RequestLogCallback itself. A test should pin two things: a transport failure still reaches routeOnFailure without calling failureCall, and a bad status still skips the success route.